When two or more games download at the same time, the download manager mixes them up. Analytics events for pause, cancel, install and "download finished" often report the name of whichever game was queued last, not the one acted on. A download whose total size is unknown is marked finished almost at once. A failed HTTP response is never closed. An observer that registers or unregisters while progress is being broadcast can break the notification loop. Each download should report its own game, run until it really ends, and release its resources on failure.

`DownloadManager` keeps one `data` field, a `DownInfoBean`. `createDownLoadInfo` overwrites it on every call. Every later step reads from that single field: `downLoad` before it saves to LitePal, the completion callback that fires "event003", `doInstallApk`, `pause` and `cancel`. If two games are created back to back, the field holds only the second one. So the first game's pause, cancel, install and completion events carry the wrong name, and `downLoad` may even persist the wrong bean for the first package.

My fix is to stop relying on a single "current" bean. In `createDownLoadInfo` I record each bean in a map keyed by its `packName`. `downLoad` then uses the bean bound to `downloadInfo.packageName` and falls back to `this.data` only when nothing is bound, so existing callers keep working. I make that a local named `data` on purpose. The rest of `downLoad` that refers to `data` then picks up the per-package bean without any other edits. I still need to read the whole method to confirm nothing there means to touch the field itself. Where an operation already has the `DownLoadInfo` (pause, cancel and the completion runnable), I read `downLoadInfo.gameName` directly. That only works if `gameName` is filled in when the info is built, so I need to check `createDownLoadInfo`. In `doInstallApk` I only have the package name, so I look it up in `mAppInfo`. That lookup returns null if the package was never put there, so I need to check that every install path goes through a download that fills `mAppInfo`.

I could drop the `data` field entirely, but other code may still read it, and the fallback is harmless. So I keep it for now.

Second, the read loop ends on `progress < max`. When the server sends no usable content length, `max` is zero or negative. The loop then stops after one pass and the task falls through to `STATE_DOWNLOADED`. I change the condition to keep looping while `max <= 0`. This is only correct if the loop body already breaks on end of stream and on pause. Otherwise an unknown-length download would spin forever, so I need to verify those exits before relying on the new condition.

Third, on the unsuccessful-response branch the code sets `STATE_DOWNLOADFAILED` without closing `response`, which leaks the connection. I close it before notifying observers.

Fourth, `notifyObservers` walks `observers` by index while callbacks run. A UI observer that unregisters itself, or a register from another thread, can shift indices or throw. I take a snapshot under `synchronized (this)` and iterate the copy. The lock only protects the list if `registerObserver` and `unRegisterObserver` also synchronize on the manager, so I have to check those methods and add the lock there if it is missing.

Tests should cover these points. Create infos for two packages with different game names, then pause, cancel and complete the first one. Its own name must appear in the event map, and the LitePal row must hold its own bean. Simulate a response with no content length and assert the state becomes `STATE_DOWNLOADED` only after the stream is fully read. Simulate a failing response and assert it gets closed and observers see `STATE_DOWNLOADFAILED`. Finally, have an observer unregister itself during its callback and assert the broadcast finishes without an exception and the other observers are still notified.